The drive-thru fulfillment settings in our restaurant config can't hold the pre-arrival auto check-in settings the backend now sends. Those are a flag for whether pre-arrival auto check-in is enabled and a lead time in seconds, carried as fields 15 and 16 of the drive-thru message. The client currently can't read or set them, so drive-thru can't offer pre-arrival check-in the way the other fulfillment types are meant to. Drive-thru should expose both values, with normal read, set and clear through the builder. It should round-trip them on the wire, and payloads without them should still parse to sensible defaults.

DriveThru is a protobuf-lite message. Its state lives in private fields with private setters and clearers, and the public Builder delegates to them through copyOnWrite. Serialization is not handwritten. In the BUILD_MESSAGE_INFO case of dynamicMethod, an objects array lists the backing field names in order, starting with bitField0_ and ending with scheduledCheckIn_. An encoded info string describes the layout, and the runtime reads both to parse and write the message. Nothing in either one mentions fields 15 or 16 today, so the runtime doesn't recognize those tags and the values never reach any accessor.

The fix follows the existing pattern. I'm adding preArrivalAutoCheckIn_ as a boolean with PRE_ARRIVAL_AUTO_CHECK_IN_FIELD_NUMBER = 15, and preArrivalSeconds_ as an int with PRE_ARRIVAL_SECONDS_FIELD_NUMBER = 16. Each gets a public getter and private set and clear methods, where clearing resets to false or 0. The Builder gets matching public getters plus set and clear methods that call copyOnWrite first and return this, as the other builder methods do. Both names also go at the end of the objects array in field-number order. The info string has to be regenerated so it covers sixteen fields instead of fourteen. I won't hand-edit it piecemeal, because a wrong entry there fails at runtime, not at compile time.

I could model these as optional fields with has-methods. That would mean claiming more presence bits in bitField0_ and adding hasX accessors. The schema seems to treat them as plain scalars where the default means unset or disabled, so probably no presence bits are needed. Keeping them out of bitField0_ avoids disturbing the bits that hoursOfOperation_ and temporarilyDisabled_ already use. The getters carry @java.lang.Override, so DriveThruOrBuilder has to declare getPreArrivalAutoCheckIn and getPreArrivalSeconds too, otherwise the build breaks. That interface still needs a look.

This isn't only about drive-thru. DineIn takes the same two fields at 13 and 14, and CarryOut at 16 and 17, each with its own info string regenerated. I'll keep the accessor names identical across all of them so UI code can treat them uniformly. I'm also writing the objects array as new java.lang.Object[] to match the other generated classes. A Parser import is coming along with this, and I'll leave it as is.

On edge cases, older payloads without the new tags should parse with the flag false and seconds 0. Before this change, those tags were probably kept as unknown fields rather than surfaced, so old clients shouldn't break on new payloads. preArrivalSeconds_ is a signed int, so a negative value from the server would still come through as-is. Whether to guard against that belongs to the callers, not the message.

Tests should build a DriveThru with the flag true and seconds set to some value, serialize it, parse it back, and check both values survive alongside the existing fields such as scheduledCheckIn. They should check that a message without the fields yields false and 0, and that the clear methods restore those defaults. One test should confirm that changing a builder made from an existing message leaves the original untouched. Parsing bytes that contain tags 15 and 16 must populate the getters, not land in unknown fields. The same checks should run for DineIn and CarryOut with their field numbers.